In getElapsedHours, the local variable holding SystemClock.elapsedRealtime() is named currentTimeMillis. The name implies wall-clock milliseconds, so readers may think two different clocks are being mixed. The value should get an accurate name and a comment stating which clock both times use, with no change in behaviour.

getElapsedHours subtracts Process.getStartElapsedRealtime() from SystemClock.elapsedRealtime(). Both are readings on the elapsed-realtime clock, so the subtraction is correct. But the first value sits in a variable called currentTimeMillis, the same name as the wall-clock call. Someone maintaining this could "fix" it by swapping in System.currentTimeMillis(), and that would give a meaningless difference. The arithmetic itself is fine. It divides by 1000, truncates to whole hours, adds one and multiplies by 3600, so the result is never zero. I'll leave that logic exactly as it is.

I'll rename the local to now and extend the existing comment to say that both times come from the elapsed-realtime clock. The other local, l, is terse too, but its source call already names the clock, so I'll keep the change minimal. Nothing outside this method is affected. A test would only need to confirm that the output is unchanged: 5400 seconds elapsed gives 7200, and exactly 3600 seconds also gives 7200.